The resume preview page reached from the "mine" tab should only show the resume. It should not carry an "编辑" button in its title bar that leads to the resume editor. The profile tests still reach the editor through that button, so they depend on an entry point the app is not meant to have.

The tests should stop relying on it and still check that the editor and work-experience flows save correctly. The personal-information completion screen has no test at all and needs one covering email validation and saving the entered data to the resume.

Today two profile tests reach the editor through the preview page. `resumePageOpensTheEditorWhichChecksAndSavesTheResume` and `workExperienceNeedsItsFieldsAndIsAddedToTheResume` both open `PResumeWebViewActivity` from `tv_my_job` on the mine tab. They then click the common title bar's `tv_title_right` to get to `PEditResumeActivity`. That only works because `PResumeWebViewActivity.initWebView` sets the right-hand text "编辑" and a listener that calls `goToActivity(PEditResumeActivity.class)`. I am removing that override, so the preview page becomes a plain `BaseX5WebViewActivity` and the click path in both tests disappears.

I could keep the tests walking the UI by finding another screen that opens the editor. But nothing reachable is supposed to lead there, and inventing a route in the test would hide that fact. So I launch the editor directly with `AppDriver.launch(PEditResumeActivity.class)` and leave a short comment saying so. The first test keeps a one-line check that `tv_my_job` still lands on `PResumeWebViewActivity`, so the preview navigation stays covered. I rename the test to `resumePageOpensAndTheEditorChecksAndSavesTheResume`, because it no longer claims the page opens the editor. The rest of both tests stays as it is: the mobile prefill, saving the name, and the work-experience field checks and insert.

`PersonInfoCompleteActivity` is in the same position, with no screen opening it, so its new test also launches it directly. First, the name field should be prefilled with the account's name. Second, with an invalid email such as "wm-example" and a school typed in, `bt_complete_next` should still be disabled. It should probably only enable once a birthday is picked, so the test clicks `tv_complete_birthday` and confirms the dialog with "确定". After that, clicking next with the bad email must raise the toast "请输入正确的邮箱". Correcting it to "wm@example.com" and clicking again must give "您的资料完善成功". The `AppDriver.pass(1000)` calls before each click on `bt_complete_next` are there because the button state or the request probably needs time to settle; I should check whether a shorter wait would do.

What the new test must pin down is the backend effect, not just the toast. The resume for the person should have `school` set to "上海大学" and `concatEmail` set to the corrected address. That proves the invalid first attempt did not block the later save and that the right fields are sent. It needs imports for `PersonInfoCompleteActivity` and `assertFalse`.

Other tests change alongside this, including the wallet record fields in the balance tests. Those are separate adjustments to the fake store's shape, and none of them touches the profile flows here. Beyond the two editor tests, I still need to check that no other test or screen refers to the preview page's right-hand title button.